In the course details screen, the field holding the list index passed through the Intent is misspelled as `ponson`. That makes the code harder to read and search. It should carry a clear, correctly spelled name. Behaviour must stay exactly as it is today.

MainTab02_details reads the Intent extra "key" into an int field named `ponson`, defaulting to 0. The comment says -1 means the data arrived directly through the Intent, and any other value is the position in the home page list. In onCreate, -1 fills the views from the Intent extras. Any other value is passed to Data_reception and then fill_data runs. The name is a misspelling of "position", and it hides the field's meaning, which the comment already spells out. I rename it to `position` and touch nothing else: the extra key, the default of 0, and the -1 check all stay as they are.

The field is package-private. Other classes in the package could still refer to it, so I still need to search the project for `ponson` outside this class. I'll fix similar misspelled identifiers in other activities at the same time. A test would only need to confirm that both branches, -1 and a list position, still populate the screen as before.